The internal-frame UI class exposes its desktop-manager lookup under an awkward name with a trailing "2", which is unclear and inconsistent with the usual Swing naming for this accessor. Anyone reading or extending the UI, or the border drag listener that drives moves and resizes, has to wonder what the "2" means. The accessor should have the plain, conventional name, with behaviour left exactly as it is.

Today FrameUi has a protected getDesktopManager2 that returns the desktop pane's DesktopManager when the frame sits in a desktop pane that has a manager set. Every frame action (performClose, performMaximize, performMinimize, performIconify, performDeiconify, performActivate, performDeactivate) goes through it. So do BorderDragListener's begin/end dragging and resizing calls, dragFrame and resizeFrame. Nothing about the lookup is wrong. The suffix only makes the code harder to read, and the accessor needs the name people expect, getDesktopManager. FrameUi extends InternalFrameUI directly, not BasicInternalFrameUI, so this name probably clashes with no inherited method. I still want to confirm that no subclass already declares a getDesktopManager with a different signature.

This is a pure rename, so the method body stays the same. I rename the declaration and update every call site in the same change: the seven perform* methods here and the references in BorderDragListener. Any other caller in the project still needs a search, because a missed one would fail to compile rather than misbehave. I keep no deprecated getDesktopManager2 forwarder, since the method is protected and its users are internal. The checks that matter are that the build compiles and that a frame in a desktop pane still sends close, iconify, drag and resize to that pane's manager.